The EcgDetailByIdSubscriber constructor takes two boolean parameters named z and z2, and its doc comment uses those names too. A reader can't tell what each flag controls without opening LoadingSubscriber. The parameters should have names that say what they mean, so call sites and the comment are clear.

Right now EcgDetailByIdSubscriber takes an EcgPresenter, a BaseActivity and two booleans, z and z2. It passes the activity and both booleans unchanged to the LoadingSubscriber super constructor and stores the presenter. The doc comment only says that z and z2 go to LoadingSubscriber, which explains nothing. Going by how LoadingSubscriber is used, the first flag probably controls whether a progress indicator is shown and the second whether an error message is shown. I want to confirm that against LoadingSubscriber's own parameter names before I rely on it.

I'll rename the two booleans to showProgress and showErrorMsg and update the comment to match. Their order and how they are passed to super stay the same, and so do the constructor's arity and types. That means no call site needs to change and behaviour is identical. I'm not adding a builder or an options object because that would widen the change for no gain. No new test is needed, and the existing behaviour should stay as it is.